The element contract shared by sprites and animated items uses method names that say nothing true about what they do. The tag is read through getLayer, the layer byte through getFlags, the slot index is set through setWidth, and the use counter is bumped through onFocus and onBlur. The interface comment has to carry a long table mapping names to meanings, and code such as the container and the script property reader is hard to read or review. Rename the contract so each method says what it does, keeping behaviour exactly the same.

Bounds is the container for Control elements, and every call it makes goes through the misleading names. indexOfTag and indexOfTagFrom compare getLayer() against a tag. addItem and setItem call setListener to attach the owner and setWidth to record the 1-based slot. removeAt calls setHeight(-1) on each later item to shift its slot down. The root's reference count goes up through onFocus and down through onBlur, and getIndexInParent() > 0 is really the use count that decides the bumpVersion flag. The draw loop filters on getFlags() and isDirty(), which are the layer and blinking state. The pinned-item loop reads size, absolute position and origin through getX/getY, getPreferredWidth/Height and getWidth/getHeight. The only thing that explains any of this is the mapping table in the Control comment.

The problem is naming, not behaviour. I could keep the old names and add well-named methods that delegate to them, or just make the comment longer. Neither works cleanly. Some of the right names are already taken with other meanings: getLayer today returns the tag, setLayer today sets nextTag, and getIndexInParent today returns the use count. Aliases cannot give one name two meanings. So I do a full rename across the interface, BaseObject, the concrete sprite classes and every caller, and cut the mapping table from the comment.

That reuse of names is also the main hazard. Once the rename is done, getLayer() means the layer byte and setLayer(int) means the layer setter. Both have the same signatures as before, so a caller I miss still compiles but quietly does the wrong thing. The compiler will catch names that vanish, like setWidth, onFocus and getFlags. It will not catch getLayer, setLayer or getIndexInParent. I have to search every use of those three by hand, in SpriteProperties, in the script code that reads and writes element properties, and in the readFrom/writeTo paths. getParent, which really makes a fresh instance for copyElement, also gets a name that says so.

In Bounds the change is only call-site edits. getLayer becomes getTag, setListener becomes setOwner, setWidth becomes setIndexInParent and setHeight becomes shiftIndexInParent. onFocus/onBlur become addUse/releaseUse, getIndexInParent becomes getUseCount, and getFlags/isDirty become getLayer/isBlinking. In the pinned loop, isChecked/deactivate become isPinned/updatePosition, plus the size, absolute-position and origin getters. The order of operations must stay as it is: removeAt still looks up the root before clearing the owner, and setItem still adds a use on the new root before releasing the old one. Some local names such as w, h, prefW, prefH, and layer in lockDuplicates (which holds a tag) still read oddly. Renaming them is a separate cleanup, and I would rather keep this change to the contract.

For edge cases, the detach paths (setItem's old element, removeAt, clear) must still set the owner to null and the index to -1. lockDuplicates must still add a use for each other element sharing the tag. The draw filter must still allow blinking items only when bit 0 of the surface state is set.

Tests should show that behaviour did not move. After addItem, an element's index equals the container size, and removing an earlier item shifts later indices down by one. Root use counts rise and fall through add, set, remove and clear. bumpVersion receives true exactly when the element's use count is positive. indexOfTag finds by tag, not by layer. Draw only renders items whose layer matches. copyElement returns an owner-less copy with the same tag, layer and offsets. Script property reads for id, dx/dy and anchor values should return the same numbers as before.